The listener classes that drive AppointmentDialog keep their reference to the dialog in a field named this$0. The name is unclear, hard to read and awkward to search for. The reference should have a clear, descriptive name that says it holds the owning dialog, with behavior left unchanged.

ControlsDocumentListener stores the AppointmentDialog it is given in a final field called this$0. In changedUpdate, insertUpdate and removeUpdate it calls updateControls on that field. The code is correct. The only problem is the name, which tells a reader nothing and contains a $, which is unusual in a hand-maintained field name. I will rename the field to dialog and update each place that reads it. I am not restructuring the class, for example by making it an inner class of AppointmentDialog, because that would change how it is built and go beyond a rename.

ToggleControlsListener has the same field, so it gets the same rename to keep the two consistent. Other listeners may share the pattern and still need a look. The field is package-private, so I will search the package for other reads of this$0. Behavior must stay the same: every document event should still trigger exactly one updateControls call. A simple test with a stub dialog can pin that down.